When a pull-to-refresh finishes, the list widgets are told to stop refreshing through a call with an unclear one-letter name, `o()`. Call sites across the activities and response handlers should use a readable, self-describing name, so the code is understandable and easy to maintain.

In this activity's response callbacks, both on success and on failure, when `action == Action.REFRESH` the code calls `pullToRefreshListView.o()` to end the refresh state. When the action is `LOAD_MORE`, it resets the footer with `xListViewFooter.setState(0)` instead. The name `o` says nothing about what the call does, and the same pattern repeats in many other activities and handlers, such as `HaremTagsActivity`, `QiangQinRecordActivity`, and the list response handlers.

I'll switch every call site to `onRefreshComplete()`. That is the conventional name for ending a pull-to-refresh. The surrounding logic stays untouched: the cache fallback, the `start -= ONECE_LOAD_SIZE` rollback, and the footer handling. Renaming only one file would leave callers inconsistent, so the widget class needs a look to confirm it exposes `onRefreshComplete()`. Every `o()` call across the project also has to move, including files I haven't edited yet. The footer's `a(0)` calls in the friends handlers stay as they are for now. A compile of the whole project is the main check. Behaviourally, a refresh should still dismiss the spinner on both success and failure.